The expandable text on the event screen misbehaves in three ways. When a user taps "show more" or "show less", the text and list lose the colour they were given and go back to a default. When the view is reused for a text or list short enough to need no label, the label left over from an earlier, longer content stays visible, and tapping it brings that old content back. The collapsed text is also cut at a fixed length that ignores the view's configured limit. Expanding and collapsing should keep the colour, stale labels should disappear, and truncation should honour the limit.

Today the text entry point decides showMore from text.length > truncateLimit, renders with setText(text, showMore, textColor), and only when showMore is true calls setClipLabel(text). The list entry point does the same with list.size > limit and setClipLabel(list, limit). The click listeners inside both setClipLabel overloads call setText(text, false) or setText(text, true), and setList(list, -1) or setList(list, limit), without a colour. So the first render uses the caller's colour, but every toggle re-renders with whatever those functions use when no colour is passed, probably a default. The fix is to give both setClipLabel overloads a textColor parameter and pass it through on every re-render. I prefer this to storing the colour in a field, because the listener already captures the text or list the same way.

The second problem comes from the branch where showMore is false. Nothing touches eventExpandableTextClipped there. If an earlier call made it VISIBLE and attached a listener that captured the older, longer content, the label stays visible, and a tap calls setText or setList with the stale content. Hiding the label with View.GONE in the else branch of both entry points is enough. The stale listener can stay, since a hidden view receives no clicks, and the next long content replaces it in setClipLabel.

The third issue is in setText: when shouldClip is true it calls StringUtils.truncateText(text, 250), while the decision to clip uses truncateLimit. If truncateLimit differs from 250, the text is either cut when it needn't be or not cut to the length that triggered the label. Using truncateLimit makes the decision and the cut agree. I still need to check how truncateText treats the bound, whether it adds an ellipsis for instance, so that a text of exactly truncateLimit characters is not shortened.

A test should set a long text with a non-default colour, tap the label twice, and assert the colour after each tap. It should set a long text and then a short one and assert the label is GONE. And it should assert that the collapsed text follows a custom truncateLimit.